Two problems in the delivery request screen. When a call is modified and its saved pickup delay is no longer among the agent's current delay options, the pickup-time spinner cannot show that delay. Also, a new reservation can be submitted with no minute selected. Modified calls should always show their own delay, and new reservations should be blocked with the time-over message when no minute is available.

Today initDelayTime takes the list from condition.getCostInfo().getDelayTimes() and, for a modified call, selects delayTimes.indexOf of the order's delay minute. If the agent's delay options have changed since the order was placed, indexOf returns -1 and the spinner gets an invalid selection, so the locked field cannot show the real delay. I copy the list into a new ArrayList, so I don't mutate the shared cost-info list. Then, for a modified call, I append the order's MinuteItem when the list lacks it. This probably depends on MinuteItem equality by minute value, which indexOf already relies on. A side effect is that an empty option list with a modified call now yields one entry, not an empty spinner.

In the click handler, a new reservation (cbReservations checked, not isModify) with spMin.getSelectedItemPosition() below zero means no minute is selectable. I reuse the tvReservationsTimeover text as the alert and stop before the log line. Modified calls skip this check. Tests should cover a modify with a delay missing from the options, confirming it is selected, and a new reservation with an empty minute spinner, confirming the alert shows.